In the layout editor, the transformable box around a selected button behaves wrongly on real devices. Its position is off by a small amount that grows with screen density. Resizing also feels wrong: dragging the corner handle makes the box grow much faster than the finger moves, so the handle runs away from the touch point. Newly added buttons are also placed in a slightly wrong spot under the Save button. Positioning and resizing should track the finger exactly and land where expected on every screen density, so users can lay out controls precisely.

Right now TransformableComponent stores its offset as initialOffset minus Offset(10f, 10f), and adds the same Offset(10f, 10f) back in onDone. The comment says this accounts for the 10 dp padding around the content. But offsets are in pixels, so subtracting a literal 10 is only correct at density 1. On denser screens the frame ends up misaligned with the content origin. The fix is to read LocalDensity.current, convert 10.dp to pixels once, and use that value in all three places: the initial remember, the resync while !isActive, and the onDone callback. That keeps the shift and its reversal symmetric, so the round trip stays lossless.

The resize gesture has a separate bug. deltaWidth and deltaHeight come from pointer math in pixels, but width and height, like startWidth and startHeight, are probably dp values, since they are passed in from config values such as 80f. Today the code adds the pixel delta times 2, because it assumes both sides grow symmetrically. That both mixes units and doubles the motion. The box is anchored at its top-left offset, so the dragged corner should move one-for-one with the finger. Dividing the delta by density.density, with no factor of 2, makes the handle follow the touch. The isLocked square logic takes the larger of the two candidates and should need no change.

The caller that adds a new button currently builds dx as 10f and dy as 48 dp in pixels plus 10f. That is the same unit mix, so it must switch to 10.dp and (48.dp + 10.dp) converted to pixels. Other callers that feed initialOffset or consume onDone still need a check for raw pixel padding assumptions. A test should confirm that at density values other than 1, the offset passed to onDone equals initialOffset when nothing is dragged. It should also confirm that a corner drag of N pixels changes width by N divided by density.